The dialer screen's setup in DialerActivity reaches into its view bindings through single-letter fields such as s, t and u. The same letter means different views depending on the binding. On the activity binding, t is the bottom sheet. On the sheet's binding, t is the tab strip. Elsewhere, t is the disposition dropdown. This makes the wiring of the bottom sheet, its tabs and its pager hard to read, and easy to get wrong. I'd like every binding access on this screen to use a name that says which view it is. The screen must behave exactly as it does today.

Right now, onCreate in DialerActivity pulls the content area out of activityDialerBinding.s and casts it to CallControlsBinding. It takes the bottom sheet from activityDialerBinding.t as L0_2. Then it uses bottomSheetBinding.s as the ConstraintLayout that BottomSheetBehavior attaches to, and also hides that same layout with View.GONE further down. It uses bottomSheetBinding.t as the TabLayout and bottomSheetBinding.u as the ViewPager2. That ViewPager2 gets the DialerPagerAdapter, an offscreenPageLimit of 3, and the TabLayoutMediator with BottomSheetTabListener. Because s and t are each reused at two different levels, nothing in the source shows that the pager and the tab strip pair up correctly.

The fix is to give those fields descriptive names and update every read site: content and bottomSheet on the activity binding, and sheetLayout, tabLayout and tabPager on the sheet binding. I'm keeping the casts and every call exactly as they are. This is meant to be a pure rename with no behaviour change, so I won't touch the sheet's hideable setting, the switch handling or the m_2 tab listener. Adding local aliases in the activity and leaving the letter fields in place would also be possible. That only hides the problem, though, and other readers still see t.

The renamed fields are declared in the binding classes, so those need updating too. Other readers of activityDialerBinding.t have to move at the same time. ResultCallback reads t as the SectionedMaterialAutoCompleteTextView, which probably means it holds a different binding type under the same variable name, and it becomes dispositionDropdown. I'll also drop the redundant c alias for getRoot() on the row bindings: CallLogItemBinding, TableRowItemBinding and ArchivedCampaignsBaseBinding. Any row holder still reading .c needs to switch to getRoot(), and I still need to search for those callers. The compiler should flag any site I miss.

A test only has to show that behaviour is unchanged. The pager should have the dialer adapter and keep 3 offscreen pages. The tabs should be linked to the pager. The sheet layout should start out GONE and stay non-hideable. The disposition dropdown should still receive its default text.